The offers screen opens the purchase screen by a hard-coded class-name string, because that screen used not to compile. It now builds, so the link should refer to the purchase screen directly and the compiler should catch a rename or move. The current fallback must stay: while the screen cannot be opened, buying an offer shows the purchase error.

Right now navigateToCardPurchaseActivity builds an empty Intent and calls setClassName with the fully qualified PurchaseActivity name as a string. It puts the CardPurchaseData under "CARD_PURCHASE_ARGS_KEY". If resolveActivity returns null, it passes an ActivityNotFoundException carrying the component's class name to renderPurchaseErrorState. Otherwise it launches through resultLauncher2. The string existed only because PurchaseActivity would not compile. Now that its imports and helpers are sorted out, I can import it and use Intent(this, PurchaseActivity::class.java), so a rename breaks the build instead of failing silently at runtime.

I won't switch to PurchaseActivity.start(). It calls context.startActivity and returns no result, but this screen needs the result through resultLauncher2. So I keep building the intent here. I also keep the resolveActivity guard. The activity is probably still not declared while its PurchaseFragment is out of the build, so resolution can still fail, and the comment should say that. I should check that the literal extra key still matches PurchaseActivity's CARD_PURCHASE_ARGS_KEY value.

A test should pin two cases. When the activity doesn't resolve, the error state is rendered with an exception naming PurchaseActivity and nothing is launched. When it resolves, the launched intent targets PurchaseActivity and carries the data under that key.